When the home screen is recreated, for example after a rotation, it ends up with duplicate copies of its three pages stacked in the container, and the tabs stop switching correctly. After recreation the screen should still have exactly three pages, and the Brain/Guess/Game tabs should keep working.

Right now HomeActivity.initView always builds fresh BrainFragment, GuessFragment and GameFragment instances and adds them to flHomeContainer with commitNow. On recreation the fragment manager has already restored the old three fragments into that container, so we get six. mPages then points at the new instances, and showing or hiding those while the restored ones stay visible probably explains why the tabs misbehave.

The usual fix is to check savedInstanceState, but initView has no bundle. So I'll ask the fragment manager instead. If getSupportFragmentManager().getFragments() is empty, I create and add the three pages as before. Otherwise I reuse what it returns as mPages. This assumes the restored list keeps add order and holds only these pages. That looks right for this screen, but I should check that nothing else adds fragments here. Tab listeners are wired the same way in both cases. The test should set up the activity, recreate it, and assert that BrainFragment is shown. It should then click tvHomeGuess and assert that GuessFragment is shown.